Several fragments open their SharedPreferences with a bare 0 for the mode argument. That leaves readers to remember what the number means, and one fragment even carries a comment just to explain it. The mode should be stated by name in each fragment, and the behaviour should stay exactly as it is.

Right now fragHoldaPose calls getSharedPreferences("Holdapose", 0) and then commits an empty edit. The same pattern appears in fragBlitz, fragAllStar, fragMaxOut and fragAchievements, each with its own file name. The 0 is a magic number. It equals Context.MODE_PRIVATE, so nothing is broken, but the call doesn't say what it does. fragAchievements needs a comment reading "Mode 0 is MODE_PRIVATE" just to explain itself.

I'll replace the literal with Context.MODE_PRIVATE in all five fragments and add the android.content.Context import to each. They extend android.app.Fragment, which doesn't inherit from Context, so the name has to be imported rather than used bare. I'll also trim the Achievements comment so it keeps only the note about the shared object with the adapter. Pulling the preference opening into a helper would be possible, but it goes beyond the goal. The constant has the same value, so existing preference files stay readable and no migration is needed. The thing to check is that each fragment still reads back its previously saved values under the same file name.